In the native banner, the stored ad list keeps every ad passed in, but only ads of type 1 or 2 become pages. When other types are mixed in, positions no longer match, so a page can resolve to the wrong ad. The list should hold only paged ads. The house-ad branch of the ad-item row click listeners also needs a way to reach the view's click handling.

Today the setup method clears m_arrXwAds and copies every entry of arrAds into it, while the page-building loop turns only the remaining ads into pages of m_arrBannerView, in list order. Any ad whose ad_type is neither 1 nor 2 shifts the stored list against the pages, so anything that looks up an ad by page index probably gets the wrong one. The other banner view has the same mismatch. I will filter the stored list to types 1 and 2 in both views, keeping the order, rather than adding an index map or a lookup by view. Filtering keeps plain position-based access correct, as long as the page loop skips exactly those types. I still need to check that.

The AdItem*Listener row click handlers need the house-ad branch (kind 0) to call onClickAds on a given view and ad. I will add static forwarding functions in a companion object, one for each listener variant, each taking the view, the ad and the clicked View. A test should feed a mixed list and check that the stored list and the pages have the same length and that each index points to the same ad.